The trade screen crashes if a user taps the "new" or "download" radio button before the home page data has loaded. It also crashes if they leave the screen within three seconds of a pull-to-refresh. Taps that come too early should just do nothing, and a refresh that finishes after the user has left should be dropped quietly.

The click listeners on radiobt1 and radiobt2 read firstpagebean.datanew and firstpagebean.datadownload straight away. But firstpagebean is only filled once the FirstPageBiz request returns, so an early tap dereferences null. The refresh path also has a problem. It posts a Runnable with postDelayed on swipeLayout, and after three seconds that Runnable starts a new FirstPageBiz(TradeFragment.this) run. If the fragment has been detached by then, that work and the later getResources() calls on a dead fragment can fail.

The smallest fix is a guard in each spot. The listeners return early while firstpagebean is null. The delayed Runnable returns if getActivity() is null. I could disable the buttons until the data arrives or remove the pending callback in onDestroyView, but the guards are local and cover both cases. A test should tap each button before the data loads and leave mid-refresh, with no crash either way.